Message classes each call the dump writer through a different method name, such as dumpString, dumpObject, put, putFlag, add, addObject or addShort. The XML writer also has a clumsily named method for attributes set on a child element. The Logout message should use the same single overloaded dump call as the other messages, plus the consistently named child-attribute call, so the codebase reads uniformly.

Today Logout's outer dumpOne uses dumpString for type_ and from_ and dumpObject for query_. The inner query's dumpOne uses dumpString for xmlns_ and for the literal "removeSessionid" key. Its encodeOne writes the remove/removesessionid attribute through setNamedAttributeString. Other messages call the same writer under other names. SetSelfHeadImage uses put, AcceptFriend uses add, Heartbeat uses addObject and addShort. Nobody can tell which name is current. The writer API is being collapsed to an overloaded write for dumping and setChildAttribute for nested attributes, so Logout has to follow.

I keep every argument exactly as it is: the same keys, values and ID/VARNAME constants. Only the method names change, with overloading picking string or object by the argument type. Other variants such as the three-argument write(name, value, true) in SetSelfHeadImage are not needed here. A test should check that a Logout dump still produces the same keys and values as before. It should also check that encoding still emits the removesessionid attribute on the remove child with the same value.